On the home screen, tapping the information card or its title should open the consult details page for that item. Today the click handlers do not launch the page correctly from the presenter, so users cannot reach the details from the home screen.

In `HomeFragPresenter`, the click listeners on `rl_home_information` and `tv_title` build an intent with `ConsultDetailsAct.newIntent(it, bean.id ?: "")` and then call a bare `startActivity(...)`. The presenter extends `BasePresenter<HomeFragment>` and is not a `Context` or `Fragment`. That unqualified call is probably unresolved, or it resolves to something that does not start the activity. The `HomeFragment` this presenter drives is already at hand as `view`, and the surrounding code uses it for `view.view?.findViewById` and `view.activity`.

The smallest correct fix is to call `startActivity` on the fragment, as `view.startActivity(...)`, in both listeners. The intent argument and the empty-string fallback for a missing id stay the same. I considered using `view.activity?.startActivity`, but going through the fragment matches how the rest of this block already reaches the UI. A check should confirm that tapping either the card or the title opens `ConsultDetailsAct` with the bean's id.